The route row on the event-founding form, and the matching row on the event info page, open a route editor whose answer is not in the string form these screens read, so the picked route can be lost or misread. Both rows should open the route page that speaks their format.

Today the rl_found_event_route case in FoundEventActivity starts CreateEventRouteActivity, and EventInfoActivity's rl_event_route case does the same. The older FoundEventRouteActivity takes the route in the string form these screens read and answers in that form. The newer page probably does not, so the result that comes back does not match what the screens parse. The fix is to point both rows back at FoundEventRouteActivity and drop the now-unused CreateEventRouteActivity imports. I prefer this to teaching each screen a second result format, because the older page already round-trips what they expect.

In FoundEventActivityTest, the answer() helper probably clicks the row and feeds back a result without checking which page was opened. That is how the wrong target went unnoticed. So for the route step I click the row myself, take the next started activity, and assert that its component is FoundEventRouteActivity. Then I pass the route page's result intent back under result code 1002. EventInfoActivityTest gets a similar round trip: pick a departure city, save, and confirm the stored departure and destination.